When picking a photo from Instagram, a failed image download does nothing: the screen stays open with no message, so the user cannot tell that anything went wrong. A failed save to the temporary file can also go unnoticed, since a bitmap that does not compress is not treated as an error. A partially written file may then be returned as if it were the chosen image. Failures should tell the user, and a bad save should never hand back a file.

Right now the Volley error listener on the image request in InstagramImagePickerActivity is empty, so a download error just leaves the picker sitting there. On success, saveBitmapToFileDir writes the bitmap with compress, but it ignores the boolean that compress returns. Only exceptions reach the catch block, and that block just prints the stack trace. The caller then checks tempImageFile.exists() before calling returnWithImageUri. That check passes whenever the FileOutputStream was opened, even if compress returned false or threw partway through. So a truncated or empty file can be returned. The comment above the existence check also claims a download error behaves the same way, which stops being true once errors show a toast.

I'll treat a false return from compress as an IOException, so it goes down the same catch path as a thrown failure. In that catch I delete the file, which makes the existing exists() check a reliable signal and needs no new return value from the save method. The finally block still closes the stream. For the download error I show ToastManager.showToast with R.string.common_error. The Facebook picker has the same pattern and needs the same treatment. A test should check three things: a compress that returns false leaves no file and produces no result, a successful save still returns the URI, and an error response shows the toast.